In the offer list, some rows show a discount term date but no term label, or show the discount rule when they shouldn't. Rows with no product image sometimes flash another offer's picture after scrolling. Each recycled row should show only its own data.

The term-binding code sets discountTerm's text but then shows or hides discountRule, not discountTerm. A comment even admits this, so rule visibility depends on which bind call runs last, and the term view itself never gets its visibility set. A recycled holder can therefore keep a hidden term label or show a rule it shouldn't. I'll have this branch toggle discountTerm and leave rule visibility to bindDiscountRule alone. That makes the two calls independent instead of relying on their order. I'll also replace the misleading comment.

The image path has a similar recycling problem. When an offer has no image URL, we call showMissingImage, but a Picasso load started for this holder's previous offer can still finish later and overwrite the placeholder. Cancelling the request on imageCallback before showing the missing image stops that.

Tests should bind a holder with a term date and then without one, and check that discountTerm's visibility follows the date while the rule view is untouched. They should also bind an image URL and then a null URL, and check that the placeholder stays.